The clock screen's view binding does not compile or run. ClockView's binding class, along with those for WeatherView, AlarmView and NightClockFragment, calls a `ViewFinder` helper that is not part of Butter Knife. ClockView's `@BindView` fields carry no layout ids, and binding is triggered through `ButterKnife.a(...)`. I want these views bound through Butter Knife's real API so the night clock layout inflates and fills every field. The clock face, seconds, AM/PM, day, date and divider must all come through. A missing or mistyped view should fail with a message naming the field.

Today the ClockView binding constructor assigns nine fields by calling a `ViewFinder` imported from a `binding` package. It uses `findViewAsType` for `txtTime`, and `castView` wrapped around `findView` for the other `TextView`s. `divider` gets a bare `findView`. The `findView` calls take the description string before the id, while `castView` and `findViewAsType` take the id before the description. The fragment's binding imports a `ViewFinder` from a different package, `viewbinding`. Where this helper is meant to come from is unclear. These binding classes already implement `butterknife.Unbinder`, so the sensible target is Butter Knife's own helper class rather than this separate one.

The cause is that the bindings and the annotated class do not line up with the library. The `@BindView` annotations in ClockView have no ids. `ButterKnife.a(inflatedView, this)` is not a call the library offers; the real one is `bind(target, source)`, with the target first. So I plan to fix ClockView to use `@BindView(R.id.…)` on each field and `ButterKnife.bind(this, inflatedView)`. Then I will rewrite each binding against `butterknife.internal.Utils`.

I considered writing a local `ViewFinder` with the signatures the code expects. That would add a second lookup helper that duplicates the library, and its mixed argument order invites mistakes. `Utils` has a consistent order: view, id, description. It offers `findRequiredView`, `findRequiredViewAsType` and `castView`. Keeping the existing structure, with `findRequiredViewAsType` for the first field and `castView(findRequiredView(...))` for the rest, keeps the rewrite mechanical and easy to check field by field.

Several edge cases need care. `txtTimeBg` is the field name, but its id is `R.id.txtTimeBG`. The id and the description must each stay as they are, not be "normalised". `divider` is a plain `View`, so it needs no cast, only `findRequiredView`. "Required" means a missing view now raises an error naming the field, which is the behaviour I want. The same rewrite has to happen in the WeatherView, AlarmView and NightClockFragment bindings. The fragment swaps `findRequiredView(source, desc, id)` for the id-first form, including the `tapSpace` lookup that also sets its click listener. I still need to check the `unbind` methods and any other binding classes for leftover `ViewFinder` references. I also need to check the other views' `@BindView` annotations and bind calls.

A test should inflate the clock layout into a ClockView and assert that all nine fields are non-null and of the expected type. It should then call `unbind` and assert the fields are cleared, if the existing `unbind` does that. A second case should bind against a layout missing one id, such as `txtDate`. It should expect a failure whose message contains "field 'txtDate'", which pins down that the description strings reach the right parameter.